Across the activities, fragments and adapter, every view lookup still wraps `findViewById` in an explicit cast such as `(AdView)`, `(SearchView)` or `(Toolbar)`. These casts are redundant with the current generic `findViewById`, and the IDE flags each one as noise. Remove them throughout, starting with `CityActivity`, so the setup code reads cleanly and stops drawing warnings. App behaviour must stay exactly the same.

In `CityActivity.onCreate` I drop each lookup's cast to its field's declared type: `adsview`, `addedcities`, `searchcities`, `citiesrecycler` and `mToolbar`. With the generic `findViewById` the return type is inferred from the assignment target, so each cast is just an unchecked cast the compiler does anyway. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same assignment, and `mToolbar` can still come back null, so the existing null check before `setSupportActionBar` stays as it is. The ad setup, the single `callInterstitialAds(false)` request and the reading of the "Title" extra into `provanceName` all stay untouched.

I do this across the whole codebase rather than only in this file, so the style stays consistent. The same sweep covers `CityDetails`, `AboutusActivity`, `DailyWeatherDetails`, `CityFragment`, `DailyFragment` and the `CitiesAdapter` view holder, where `view.findViewById` infers the type the same way. I keep the duplicated `adsview` assignment in `CityDetails` and `DailyWeatherDetails` as it is and only strip its casts, so this stays a pure cleanup. No new test is needed. A clean compile, plus checking that each screen still inflates with its toolbar and ad view, is enough.